Network calls across the app are run by wrapping each call in a free-standing executeSafely(...) helper. Nested parentheses make long multi-line call sites awkward to read and chain. Running a call should read naturally on the call itself, with behaviour unchanged.

Right now MediaDownloadTask passes a call to a top-level executeSafely(url) and executeSafely(mediaCall), then handles a possibly null response. In the second case the result goes through getValidBody only when it is non-null, and in the first, isError stays true whenever no response arrives. The same wrapping pattern appears across the codebase, and in places like SubscriptionLookupTask and TltLoginDeeplinkHandler it spreads a single call over several lines of parentheses. I want executeSafely as an extension on the call so it can sit at the end of the expression and chain with ?. or ?:.

I'm keeping the nullable return and the exception-swallowing semantics exactly as they are, so every null-check and early return around these sites stays correct. I'm doing a mechanical rename at each call site rather than keeping both forms, so there aren't two ways of doing the same thing. Every user of the old function across the project needs updating, including files I haven't looked at yet. A test should confirm that a throwing call still yields null and a successful one returns the response.